Calling bindCard() a second time on FancyCardContainerView pushes the left and right card columns progressively further down. The cards should land at the same positions on every rebind as they do on the first, so refreshing the data does not drift the layout off screen.

Right now bindCard() removes all child views and re-adds the cards. The left column stacks cards by adding a step to mLeftTopMargin for every card after the first, and the existing comment says the margin fields are never reset. So a second call starts from wherever the previous call left off, and every card shifts down by the whole accumulated height. mRightTopMargin is probably accumulated the same way, and its reset value of 156 dp presumably matches the field's initial value. I still need to check both the field declarations and the right-column code to confirm.

The fix is to reset both fields to their starting offsets (48 dp for the left, 156 dp for the right) right after removeAllViews(). Doing it there covers every rebind path. I don't want to compute each position from the index, because the cumulative form, with its larger step for card 8, would have to be rewritten. The reset goes after the early return for empty images, which leaves the views untouched anyway. I also need to update the stale comment. A test should bind twice and check that the top margins match.